The engine only ever hears back about a requested ad show when no ad was found or none was shown. For rewarded ads it also needs to learn when the player earned the reward and when the ad closed. That way it can grant rewards and resume play at the right moment.

AdNotifier holds a kind and today posts only two messages to the engine through instPlatform.postMessage: the kind is unavailable, or it was not shown. Its class comment says exactly that. The MAX module is getting a real MaxRewardedAd for the rewarded kind with a rewarded listener. That listener needs a way to tell the engine "reward earned" and "ad closed" for the same kind. AdManager is gaining REWARD and CLOSED strings next to UNAVAILABLE and NOT_SHOWN, so the notifier is the natural place for this.

I'll add notifyRewarded and notifyClosed, posting those constants the same way the existing methods do, and update the class comment. I'd rather not have the listener call postMessage directly, because every message per kind should go through one spot. The RewardedListener in the MAX module still needs a look to confirm it calls these. A test should check that each method posts its kind with the right string, probably by capturing messages through ShadowEngineMessages.